The Robolectric tests in the ads module each define their own private polling helper. The helper waits for a condition, sleeps briefly, idles the main looper and fails on a timeout. The copies in EMAManagerTest and AdHostTest are identical. We want one shared helper so the waiting behaviour is defined in one place and stays consistent across test classes.

Right now EMAManagerTest has its own private awaitMain. It sets a deadline of 5000 ms from now. While the condition is false, it asserts "timed out" if the deadline has passed, sleeps 10 ms, and idles the main looper through shadowOf. AdHostTest has a byte-for-byte copy. Both classes use it to wait for config parsing to finish ("finished" in parsing, or the parsed flag) and for a marker event code to reach the test server. AdHostTest also waits on displayed.size reaching 2 after a native refresh. The duplication is the only problem. Any change to timeout or idling would have to be repeated in each file.

I'll delete both private helpers and call a shared await from com.renrovan.app.features instead. That helper has to keep the same meaning: it polls the condition while idling the main looper, and fails rather than hanging. If it didn't idle the looper, the callbacks posted to main would never run. Those include the parser listener and the sendAdEvent delivery, so the waits would time out. Call sites keep their conditions unchanged. fetchConfig still does a final idle after the wait. Once this is done, the Looper and assertTrue imports in these classes probably need a check for unused ones. The existing tests already exercise the helper through fetchConfig, eventsSoFar and shownInterstitials.